Forwarding from a chat fails for two kinds of message. A file that a contact sent, and that I never opened on this phone, cannot be forwarded at all, because there is no local copy to pass on. A video gets no distinct handling, so it does not arrive as a video with its length. Forwarding should work for both. An unopened received file should reach the new chat as a file that the receiver can fetch and open. A video should arrive as a video showing its length. Tests should cover both paths end to end.

Today the forward helper's contentOf builds content only from a file that exists on the device. It checks that body.getFilePath() is set and that the file is there. If not, it falls back to the text content. Any file message goes on as either an image or TYPE_FILE. That leaves two problems. A received file that was never downloaded has no local path, so there is nothing useful to forward. Videos have no type of their own, so their duration is lost.

The fix in production code reads the served address and key of a picture, video or file when there is no local copy. Then the forward re-sends that same server object instead of uploading again. BurnMsgPresenter's forwardOf fills a FileModel from the body content, key, fname and original size, and also copies the duration. This happens only for img, mov and file types that carry a key. ForwardHelper gains a video type and uses the served model when the local file is missing. The new sendServedMsg sets the key and the ktype marker so the receiver can fetch and open the file. Re-uploading is not an option here because the bytes are not on the device. Passing the address and key as they came is the only route that needs no download first.

The test extends ForwardJobTest, whose earlier part already forwards text to Pavel's registration. For the file case, I register Olek's phone and post a SIP message to Mira that looks like a server-side file. It carries the content URL under the test server's files path, the fname rota.ods, a key, and a body with ktype content "1". No local file ever exists for it. I wait until the room shows the row "📄 rota.ods", then select the last row and tap the forward item (btn_transpont) from its menu. Then I send to Pavel through the existing sendToPavel. Finally I look up the SIP message to Pavel that carries that URL and check two things in the parsed body: the type is "file", and the key is the original one. That pins down that the address and key went on unchanged.

For the video, I write a 36,000-byte weir.mp4 into the app's external files dir. I open the function menu and tap the album cell. Then I return a result from PhotoSelectorActivity to the room with one LocalMedia of duration 11000. The room row should read ▶ 11", showing the length in seconds. Forwarding that row to Pavel should yield a relayed message with type "mov" and body duration 11. That guards against the length being lost or sent in the wrong unit. This video does have a local copy, so it takes the own-file path rather than the served one. That path keeps the earlier behaviour while adding the video type.

Finding the video on Pavel's side takes a new helper, relayedFile. It polls /api/sip/poll from 0 without waiting, parses each event body, and returns the first one whose fname matches. The existing relayed helper only counts text, so it cannot match by file name. The poll throws IOException, so the helper wraps it in an UncheckedIOException, since it is called from inside the idle-until lambda.

One edge case: a message without a body or key still gets no served model, so it falls back as before. Mixed messages still return null. Both asserts use 60-second idle waits, as elsewhere in the test.